Calling drawText with word wrap turned on does not wrap: a caption wider than its box comes out as one line instead of breaking across several. Any caller that asks for wrapping gets single-line, probably cut-off text. Wrapping should work through the boolean entry point, and a test should guard against it quietly breaking again.

The boolean overload of Utils.drawText does not pass the wrap flag on. It converts wordWrap into an int, 2 or 0, and calls the next overload with that number. The wrap request is lost there, so it is probably being read as some other setting. The fix is for this overload to forward an explicit 0 for that int argument and pass wordWrap through as its own parameter. I still need to check the other callers of these overloads to make sure none of them depend on the old 2-or-0 mapping.

The test goes in DescriptionTest alongside the description dialog tests. It draws "one two three four" in white on a black 60-pixel-wide image, into an ExtendedRectangle 60 wide, with word wrap on and a null background, which also exercises the no-fill path. The image is 100 pixels tall so there is space around the box. The test then scans every pixel for the first and last rows containing ink. If the vertical extent is greater than Utils.lineHeight(g), the text must have spread over more than one line. I avoid checking exact pixel positions because font rendering varies between platforms. The assertion message includes top and bottom to make any failure easier to read.